The shared map of armor models in ModArmor is named OBITO_MODELS, yet it holds much more than Obito's armor. Every headband variant and the weight legs look up their models in it as well. The name misleads anyone reading or extending the armor code into thinking the map is Obito-specific, and they may go looking for a separate registry for other armor. Please give the map a neutral name that matches its actual role as the registry for all custom armor models, with no change in behavior.

Right now ModArmor holds a single public static HashMap from Item to ModelBiped called OBITO_MODELS. It starts empty, and only ClientProxy fills it during preInit. That includes the four Obito pieces and one shared headbandModel for every headband variant, plain and crossed. ItemObitoArmor, ItemHeadband and ItemWeightLegs each call get(this) on it in getArmorModel and leave the result null when there is no entry. The javadocs on those classes and in ClientProxy all refer to the map by its old name. The map is already general; only the name is wrong.

I'm renaming the field to ARMOR_MODELS. I prefer this to adding separate maps per armor family, because the lookup pattern is identical everywhere, and splitting it would add registration paths with no benefit. I also prefer it to keeping the old name with an alias, which would leave two names for one object. Because the field is public static final, every reference must move together: the declaration in ModArmor, every put call in ClientProxy, the three getArmorModel lookups, and the doc comments that name the map. Other code in the project may reference the old name too, so I still need to search for any remaining OBITO_MODELS uses before building.

Behavior must not change. The map stays empty on a dedicated server, and unregistered items still get null. In ArmorTest, the assertSame checks stay as they are but point at the renamed field. They confirm that the Obito helmet, chest and boots, and the leaf headband, still render with the exact instances registered in ARMOR_MODELS. The existing visibility assertions keep pinning down the per-slot part toggling.